The handler for image-loaded events builds its per-tool-component values as string arrays. The event it fires now expects one list of strings per tool component, so this code has to hand over lists. Without that, the event is not built the way it wants.

Right now the code splits each entry of toolComponentsValues on "," with StringUtil.splitByDelimiter. It collects the resulting String arrays into toolComponentsValues3, a List of String arrays, and passes that to EventFactory.createImageLoadedEvent together with the parsed visibility booleans. The event side probably now takes a List of List of String, so the arrays no longer fit. I could wrap each array with Arrays.asList. That gives a fixed-size view, though, and adds a step. Switching to StringUtil.splitSimple, which returns a list directly, is cleaner. I also need to fix the comment that says one String[] per tool component.

I still need to check that splitSimple treats empty strings, trailing commas and adjacent delimiters the same way splitByDelimiter did. A difference in dropped or kept empty tokens would shift the values for each tool component. A test should fire an image-loaded event with values like "a,b", "" and "x,,y" and pin down the exact list contents per component. It should also check that the number of lists matches toolComponentsValues.length.